The storage-permission check in the ringtone-setting path of this radio activity calls checkSelfPermission through an oddly named class in android.support.v4.content. It should use the standard support-library helper, the same one the sibling radio activities are being moved to, so the call is readable and consistent across activities.

In setRingtoneWithPermission, the activity stores the pending kind and track index. It then calls checkSelfPermission for WRITE_EXTERNAL_STORAGE on android.support.v4.content.a. If permission is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale whether to explain first. The class name "a" is unclear and matches nothing a reader would expect. Other activities go through a similarly opaque "a_2". I want every one of them to name ContextCompat, the documented home of checkSelfPermission in that package.

The fix is only to swap the qualifier. The arguments, the comparison against PERMISSION_GRANTED and the rationale branch all stay as they are, so behaviour should not change. I could add an import, but I'll keep the fully qualified name so this site looks like the others. The whole set of activities needs the same edit, and some are not in front of me. I'll search for any remaining references to the "a" and "a_2" classes, and check whether those classes are still used anywhere once every call site is moved. No new test logic applies. A build, plus a quick run of the set-ringtone flow with permission both granted and denied, should confirm the rationale and request paths behave as before.